The collection detail screen's view-model wiring uses an interface called `CollectionDetailEvent`, held in fields named like an event listener, even though it only creates the view model. The editor screen already uses a `Factory` naming. The detail path should read the same way, as a factory, so the DI code is not mistaken for event handling. Behaviour must not change.

Right now `CollectionViewModelFactory` keeps a `CollectionDetailViewModel.CollectionDetailEvent`, and the fragment keeps one in `eventListener`. `AppComponent.inject` fills that field with a `CollectionDetailInjector`. In `create`, the factory casts it back to `CollectionDetailInjector`, takes `fragmentInjector`, and builds the view model from `collectionId` and the provided collection dao. Nothing about it is an event. The editor injector already implements `CollectionEditorViewModel.Factory`, so the detail side is the odd one out.

I'll rename the nested interface to `Factory`, the fragment field to `assistedFactory`, and retype the constructor parameter and field in `CollectionViewModelFactory` to match. The inject comment and both injector javadocs need updating too. In `create`, I'll drop the local copies of `factory` and `collectionId` and rename `itemCopy` to `viewModel`. The cast to `CollectionDetailInjector` and the unchecked return cast stay as they are, because changing them would change behaviour and isn't in scope. Any other references to `CollectionDetailEvent` or `eventListener` probably need a search too. A test should check that injecting the fragment and resolving its view model still gives a `CollectionDetailViewModel` with the `collectionId` from the fragment's arguments.